The presenter injectors take their app manager as `f_2` from `k.p.a.d`, an unclear type name that says nothing about its role. They should use the framework's `AppManager` type instead, so the injection code reads clearly and matches the presenters' fields.

Right now `AddressPresenterMembersInjector.injectAppManager` takes an `f_2` from `k.p.a.d` and assigns it to `instance.appManager`. Its doc comment also calls the value "the f_2 value". The parameter name and the field name both say it is an app manager, so the type should be `com.jess.arms.integration.AppManager`. I will swap the import, the parameter type and the comment wording, and keep the assignment as it is. Keeping `f_2` and only adding a comment would leave every caller using the unclear name.

This cannot stay local. `AddressPresenter.appManager` has to be declared as `AppManager`, as `ClassifyPresenter`'s field will be, or the assignment stops compiling. The same swap applies to the other presenter injectors, including `FindPresenter`'s and `TeacherPresenter`'s `injectRepositoryManager`. A few injectors (`SearchPresenter`, `PayPresenter`, `MyCollectionPresenter`) write into `dataCache` rather than `appManager`, so I still need to check those fields' types. Whatever provides the value to these injectors probably needs the same type update too. A test should confirm the project builds and that the exact `AppManager` instance passed in ends up in the presenter's field.